The user list crashes or fails to bind a row when a user has no profile photo and the photo value is an empty string instead of missing. Such users should show the standard placeholder avatar like everyone else, so the list stays usable.

In the user adapter's bind path, the photo is loaded with Picasso directly from listItem.getPhoto(), with the user placeholder set as both the placeholder and the error image. Picasso probably treats a null path by showing the placeholder, but an empty string makes load() throw an IllegalArgumentException about an empty path before the placeholder ever applies. So any user record whose photo comes back as "" breaks the bind instead of showing the default avatar. The error drawable does not help, because it only covers failures during the request, not invalid arguments to load().

The smallest fix is to map an empty photo value to null before handing it to Picasso, so the existing placeholder behaviour kicks in. The project probably already has AppUtils.nullIfEmpty for exactly this, and I would rather reuse it than add a separate inline emptiness check in the adapter. The rest of the binding, such as name, period name and credits, stays as it is. A test should bind a user whose photo is an empty string and one whose photo is null, and confirm that neither throws and that both show the placeholder drawable. A valid URL should still load normally.